The onboarding info modal's data binding class routes its close and action button clicks through its own click-callback type and adapter class. Sibling binding classes each use differently named equivalents, so there is no single click path across layouts. This modal, and the other layouts, should all use the project's one shared generated click callback and its shared debounced click adapter. The goal is one predictable click path: close still dismisses, and action still tracks the press and then proceeds.

Today OnboardingInfoModalBindingImpl implements CallbackClickListener.ClickCallback. In its constructor it builds mCallback1 and mCallback2 as CallbackClickListener instances with ids 1 and 2. When dirty bit 4 (a full rebind) is set, it hands them to ClickBindingAdapters.setDebouncedClickListener for closeButton and actionButton. Clicks arrive in onClick(int, View). Id 1 is the close button, which only calls a(). Id 2 is the action button, which tracks the press first. Other binding classes use their own variants for the same job, such as OfferFragment.ClickCallback, ClickCallback.Listener and handleClick, with ClickBindings or ClickBindingAdapters. Some of them attach a plain setOnClick instead of the debounced one.

I want every binding to depend on com.brisania.lr_android.generated.callback.OnClickListener and its Listener interface. Attachment should go through o.BindingAdapters.setDebouncedClickListener. I write the callback type fully qualified, probably so it cannot be mixed up with View.OnClickListener, which the fields are typed as. Because the shared interface's method is _internalCallbackOnClick(int, View), the @Override here must be renamed to match. Otherwise the class stops compiling. Its body stays untouched, including the branch on callbackId != 1. The callback ids, the bit-4 gate, and the 7L mask that follows stay as they are.

For this modal the listener was already debounced, so the behaviour should not change. In siblings that used setOnClick, the switch makes rapid clicks debounced, which is worth a look. A test should check three things. Tapping closeButton reaches the handler with id 1 and only calls a(). Tapping actionButton reaches it with id 2 and tracks before proceeding. Listeners are attached only on the full-rebind pass, and a quick double tap is collapsed.